Signing in or signing up with Google does not work. The sign-in options ask Google for an ID token under an empty client ID, so no usable token reaches our backend. Also, the backend's login response, which lists the user's profiles, has to be read as JSON. The Google login flow should work from start to finish.

Right now the `GoogleSignInOptions` builder calls `requestIdToken("")`. The backend needs an ID token to verify a Google user, and an empty server client ID cannot produce a valid one. The fix is to pass the web client ID from resources, `R.string.default_web_client_id`, through `getString`. That keeps the value in config rather than hardcoding another literal. The same builder still requests email, and it adds the phone-number scope when `searchForExtras` is set.

`LoginResponse` is the class that holds the `profiles` list from the login reply. Moshi does not read Kotlin classes by reflection, so I am marking `LoginResponse` with `@JsonClass(generateAdapter = true)`, the same way `RelationSet` is marked. Its adapter has to resolve by that generated name. The adapter should skip unknown fields and leave `profiles` null when the field is absent. A test should drive the Google flow by returning a `GoogleSignInAccount` through the activity result. It should check that the sign-in intent targets `SignInHubActivity` and that the token and profiles come back through to the app.